The servlet crashes with a NullPointerException when a deployment lacks the payment server DTD under /include or the PSPL config directory. Right after the config directory logs "PSPL_FILE not found", initialization still dereferences the missing resource. A missing resource should be reported and tolerated, not crash initialization. The error page path should also stop writing to shared servlet state.

At present getServletContext().getResource(...) can return null, and two places call getFile() on the result anyway. The DTD lookup does this with no check at all. The PSPL directory lookup does check for null and prints "PSPL_FILE not found", but then falls through and calls Pspl.setPSPLDir(cfgFileURL.getFile()), so the check does nothing. I want to hold the DTD URL in a local variable and set dtdPath to null when the URL is missing, then let validatePaths() deal with it. That method probably already reports bad paths, but I still need to confirm it copes with a null. For the PSPL directory, setPSPLDir should run only in an else branch.

Separately, the error-screen method assigns to adminPspl, which looks like a field shared across requests. A local Pspl variable is enough there and keeps concurrent requests from overwriting each other. A test should deploy with each resource missing and check that initialization completes without an NPE. It should also check that the path appears as null or unset rather than causing a crash.